A push whose data string is malformed JSON, or is missing one of the expected fields, currently throws out of the notification handler uncaught and can crash the app. Such a push should be logged and quietly dropped, so that one bad message cannot take the app down.

Today handleNotification returns early when data is empty. Otherwise it passes data directly to getNotification, which parses a JSON object with string fields id, title, message and payload. The doc comment on getNotification already states that malformed JSON or a missing field throws and that the caller does not catch it. That means bad input escapes the handler. The routing comment says a payload that fails to parse goes to the system tray. That covers the inner payload only, not the outer notification object.

I'll wrap only the getNotification call in a try/catch on Exception, report it with L.exception, and return. I'm not wrapping the whole handler because getPayload and the routing have their own fallbacks, and a wider catch could hide unrelated bugs. Once we have no notification object, there is nothing to show, so dropping the push is the only sensible choice. I also need to update the doc comment. A test should feed in invalid JSON and JSON with a field missing, then check that nothing throws and no notification is posted.